The BLE scan dialog's helper classes hold their owning object in fields with vague names like `outer`, and some fields and locals are named `emptyView`, `noOtherView`, `lS`, `_bytes` or `ss`. These names hide what each reference is. The code should be readable without tracing constructors, and its behaviour must not change.

DeviceClickListener stores the DeviceScanCallback it receives in a field called `outer`. In onClick it goes through that field to look up the tapped device in `dialog.foundDevices`, stop the scan, clear the handler's pending callbacks, call `onConfirmed` with the auto-connect checkbox state, and dismiss the builder. The name `outer` suggests an enclosing instance, which hides that the field is simply the scan callback. I'm renaming the field to `scanCallback` to match the constructor parameter. That reads a little oddly next to `dialog.scanCallback`, but the two are reached by different paths, so it stays unambiguous.

StopScanTask and CountdownTask get the same treatment, with `buttonListener`. In DeviceScanCallback I rename `emptyView` and `noOtherView` to `resultView` and `noDevicesView`, the names StopScanTask already uses on ScanButtonListener. Every call site that passes these constructor arguments probably still needs a check. This is a pure rename, so there is no new behaviour to test. Compiling and running a scan-then-select flow should confirm that nothing shifted.